On the device info screen, opening the birthday picker shows the wrong date: it comes up one month after the watch's stored birthday. Pressing OK without touching anything therefore saves a birthday a month later than the real one. The picker should open exactly at the stored date, so that confirming it leaves the birthday unchanged.

In DeviceInfoActivity, the Birthday string from the server ("yyyy-MM-dd" before a space) is split into Year, Month and Day. The month part is parsed as written, so "2010-05-07" gives Month 5. Those fields are probably what seed the DatePickerDialog, and its month counts from 0, so 5 opens on June. The displayed text on birthDayStv is correct, which hides the problem until someone presses OK. The smallest fix is to subtract one where Month is parsed and update the comment to say the value is 0-based. I still need to check where the picker's result is written back, because it must add the one back when formatting the date it saves. If that code already adds one, it stays as it is.

The test opens the activity with the fixture profile and clicks birth_day_stv. It then takes the latest DatePickerDialog through ShadowDialog and reads its DatePicker. It rebuilds "yyyy-MM-dd" from getYear, getMonth plus one and getDayOfMonth, and compares that with the first ten characters of the stored Birthday. This pins the opening date to the stored date and would catch the off-by-one in either direction.